The SDK's central service locator is still called by a name with a stray "2" suffix, and every activity, fragment and service that needs styling, configuration, repositories, use cases or the API manager goes through that numbered name. The suffix hints that an older or alternate provider exists, which confuses anyone reading or extending the code. All callers should use the plain, unsuffixed provider name, so the SDK has one clearly named entry point for its dependencies. Runtime behaviour must not change: the same objects, colours, permission checks and use cases should result.

Right now UjetActivity gets almost everything from ServiceProvider2. That covers the toolbar and status bar colours from provideUjetStyle, the authenticator, and all the inputs that SessionManager2 is built from: the Ujet context, a LocalRepository built from provideConfiguration, the use case handler, the communication repository for SaveInAppIvrCallUseCase and SurveyAction, and the menus use case. It also covers the API manager and background executor for VoipAvailability, and the ignoreReadPhoneStatePermission flag checked on Android S and later before the IVR screen opens. The same pattern runs through UjetChatActivity, UjetScheduleTimePickerActivity, UjetInAppIvrCallService and PhoneNumberInputDialogFragment.

The problem is only the name. The trailing "2" tells a reader nothing except that there might be another provider to choose from. I want every call site to reference ServiceProvider instead, so there is one obvious place to get dependencies.

I could leave ServiceProvider2 as a forwarding object or a typealias so old call sites keep compiling. That would keep both names alive indefinitely, which is the confusion I'm trying to remove. The call sites are mechanical, so I'd rather switch each import and each qualified call outright. This is a pure rename. Every call keeps its method and arguments: provideUjetStyle(this), provideConfiguration() with no argument, provideApiManager(applicationContext) in the service, provideSessionDependencies(this), and so on. SessionManager2 keeps its name too; renaming it is a separate matter, and I'm leaving it alone here.

The main risk is that ServiceProvider has to expose every member callers use, with the same signatures and the same caching behaviour. That list is provideUjetStyle, provideAuthenticator, provideUjetContext, provideConfiguration, provideUseCaseHandler, provideCommunicationRepository, provideGetMenusUseCase, provideApiManager, provideAppExecutors, provideSessionDependencies, provideDeviceInfo, provideGetCompany, provideGetSelectedMenuId, provideMenuRequestHandler, provideEndUserLoadTask and provideChooseLanguage. I still need to check this, especially if an older class by that name exists with different members. In UjetInAppIvrCallService, ignoreReadPhoneStatePermission is read in both onCreate-time setup and onDestroy, and the comment says it must not change while the service lives. Both reads have to hit the same provider, which they will once both are renamed. Beyond the files I'm touching, I need to search the whole project for leftover ServiceProvider2 references: other screens, tests and mocks, and any keep rules or string-based lookups that name the class.

For testing, the build succeeding with no remaining ServiceProvider2 references is the first check. Beyond that, existing tests that stub the provider should be pointed at the new name and still pass. A test should confirm that UjetActivity still applies the style's primaryColor to the toolbar and primaryDarkColor to the status bar. On API S and above it should still request READ_PHONE_STATE unless the configuration says to ignore it.